The AQ channel fragment in the main module does not build against the libraries the project actually depends on. It imports click, device, event-bus and adapter classes from short packages that do not match the real ones. It also calls size and string helpers and a layout-params field through one-letter names that nobody can read or check. The fragment should use the real EventBus, BaseQuickAdapter, SizeUtils and StringUtils APIs and the named ConstraintLayout fields. Channel rendering, title renaming and the title-bar styling should behave exactly as they do now.

Right now the fragment mixes two worlds. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package. ClickUtils and DeviceUtils come from a bare util package, and ChannelAdapter extends a recycler.BaseRecyclerAdapter. The helper calls are just as opaque: f0_2.a(0.5F) and g0_2.a(id, pid). In the title bar code, the bottom line's layout params are set with params.l = 0. The comments describe what some calls do, a line of width 0 that stretches to its constraints, a constraint to the parent, a transparent fill, but the names say nothing. Against the real dependencies, none of these resolve cleanly.

The root cause is that the references point at names that are unclear, not at the library APIs the rest of the codebase uses. MainFragment, which this class extends, has the same problem and needs the same treatment. Its title-view code sets layoutParams.i, l, e and h, and those are really topToTop, bottomToBottom, leftToLeft and rightToRight. That gives me the mapping for l here: bottomToBottom = 0, which pins the hairline to the bottom of the title bar. That is where a bottom divider belongs. By the same reading, f0_2.a is SizeUtils.dp2px, because it takes dp floats and feeds pixel sizes into LayoutParams, setStroke and setCornerRadius. g0_2.a is StringUtils.equals, a two-argument comparison of ids.

I am mapping each call one for one onto the named API rather than rewriting the logic. I considered replacing the id checks with TextUtils.equals, since that is already used in onChannelItemClick. I still prefer StringUtils.equals so that the sibling files, which make the same substitution, stay consistent. I also keep the loop structure as it is. The comment notes that the first loop only breaks once a title has been written, and that later matching channels are still tried when titles is too short. That behaviour stays untouched.

Swapping the adapter base class to com.chad.library.adapter.base.BaseQuickAdapter has knock-on effects. ChannelAdapter relies on setNewData, getItem and getItemCount, so I need to confirm those exist with the same meaning on the BRVAH version in use. onChannelItemClick must take a BaseQuickAdapter so it still matches the item-click listener type. SelectLocationActivity makes the same change when it switches to setOnItemClickListener. The DeviceUtils import moves to com.dravator.xinhuasdk.utils and ClickUtils to app.util. I should check that both expose the methods this fragment calls further down. Other files in the module, such as ShareHelper and MainFragment, get the matching import fixes.

There are a few edge cases. A channel or child may have a null id or pid. I need to check that StringUtils.equals treats those the same way the old comparison did, since a mismatch could start renaming channels it should not touch. In onChannelItemClick, a null item or any non-editor item still falls through to the pager. setColor(0) still gives a transparent fill, so only the stroke draws.

For tests, a build of the main module is the first gate. Beyond that, a test should check that renaming a child channel updates the matching entry in the sub-list adapter and calls notifyItemChanged at that index. It should check that clicking the item whose alias is showlogoaq_more_channel takes the editor path, not the pager. A layout check should confirm the title bar's bottom line spans full width at the bottom with a 0.5 dp height, and that the search box shows a 0.5 dp black_p10 stroke with 36 dp corners.